The SDK entry class is full of bare numbers and string literals: init, login, register and pay result codes (100, 102, 107, 122), the domain type 0, the visitor account type 1, the platform value 1, and the intent extra keys for the MOL card pay screen and the visitor bind screen. Readers have to guess what each one means. Sender and receiver can drift apart, and games that switch on result codes copy the same numbers. I want every one of these values given a named, shared meaning. The values themselves must not change, so existing integrations keep working.

Right now `TDreamMSDK` passes raw numbers everywhere. `init` sets `dhConfig.domainType = 0`, calls `config.setDomain(0)` and reports success with `response.onResponse(100, null, null)`. The register callback checks `responseCode == 107` and then forwards `102`. `tryMolCardPay` reports failure with `122`. Both visitor methods compare `identity.getAccountType() != 1`, and the bind-status request passes a bare `1` as its last argument. A comment has to explain that account type 1 is a guest. The intent extras are plain strings: "Extra_MolCardPayParams", "EXTRA_RETURN_TYPE" and "EXTRA_BIND_METHOD". `MolCardsPayActivity` reads the first of these back with its own copy of the literal.

The root problem is that meaning sits in the caller's head and not in the code. The same fact is written in several places, so nothing stops one side from changing. I plan to use the shared holders under `framework.core` and `security.accounts`. `ResponseCode` gets INIT_SUCCESS, INIT_ERROR, LOGIN_SUCCESS, LOGIN_ERROR, LOGIN_CANCEL, REGISTER_SUCCESS and PAY_ERROR. `DomainType` gets Release and `AccountType` gets Visitor. The platform value becomes `GlobelConfig.Android`. Each intent key goes on the class that owns the data: `MolCardPayParams.EXTRA_KEY`, and `VisitorBindActivity.EXTRA_RETURN_TYPE` and `EXTRA_BIND_METHOD`. The sender and the reader then refer to one symbol. I prefer this to an enum for the result codes. `IResponse.onResponse` takes an `int`, and game bridges like `PandoraSDK` switch on those ints. A `switch` case label needs a compile-time constant, so these must be `static final int`.

The main constraint is that every constant keeps its current value. INIT_SUCCESS stays 100, LOGIN_SUCCESS 102, REGISTER_SUCCESS 107 and PAY_ERROR 122. Release stays 0, Visitor stays 1, and Android must equal the 1 sent today. Games already compiled against the raw numbers must see no change. `DomainType.Release` must be an int, because it goes into `dhConfig.domainType`, `setDomain` and the `Integer` default in `TDreamMSDKConfig`. `AccountType.Visitor` must compare cleanly with whatever `getAccountType()` returns. The MOL extra key should stay the same string, in case anything else still reads it by literal. For the bind screen, `VisitorBindActivity` needs a look to confirm that it reads its extras through the same new constants and not through stale literals.

While I'm in the register callback, I'll rename the inner `response` to `loginResponse`. The method it lives in also has a `response` in play, and the shadowed name makes it hard to tell which callback gets the login success. I'll also rename `setTryPayResponse` to `setTryMolCardPayResponse` on the activity context, because that slot only holds the MOL card result. That means updating the `ActivityContext` declaration and every caller, including `MolCardPayTest`, which hooks the recorder through it.

The other places that need to change are these. `TDreamMSDKConfig` takes its default domain from `DomainType`. `PandoraSDK` switches on the named codes. `MolCardsPayActivity` uses `MolCardPayParams.EXTRA_KEY` and can hold `getWorkContext()` as `IWorkContext` without the cast to `WorkContext`. The `MolCardsPayActivity` work-context code still needs checking to make sure it only uses `IWorkContext` methods. Other files that pass these numbers probably exist too and should be switched over in the same pass.

Tests should pin down the behaviour that must not move. A MOL card pay launched from `tryMolCardPay` should still arrive at `MolCardsPayActivity` with its params intact. Its result should reach a recorder registered through the renamed setter. A call without a logged-in account should still get the pay error code with "Please login first.". Init should report INIT_SUCCESS. A successful register should produce a login callback with LOGIN_SUCCESS and "Login Success". A small test asserting the numeric values of the constants would guard against anyone changing them by accident.